When the client loses its game connection and is reconnecting, the main loop calls the connection-lost handler again on every tick it spends in the reconnecting step, rather than letting the world login that step started finish. A successful reconnect should reset the old session and return the player to the game screen.

Today, in ClientMain's main logic, reaching STEP_RECONNECTING calls ConnectionLostHandler.handleConnectionLost() and returns. The lost connection has already been dealt with where it was found, in GuardedPacketDecode. Moving into the reconnect step is what starts the world login, and processLogin above drives that login. Calling the handler again each tick repeats the lost-connection handling over the top of the login in progress. So the reconnecting branch should do nothing and just return, and I'll drop the now-unused import. A comment will say that the new connection belongs to the login.

The other half lives in LoginManager. When a world login succeeds while the step is STEP_RECONNECTING, it should return through ReconnectStateReset.onReconnect(). That call clears the old session and sets the step back to the game screen, and it skips the resetGameState path used for logins from the login or lobby screen. A test should run a lobby login, set the step to reconnecting, and then do worldLoginWithStoredCredentials. It should check for RESPONSE_OK, STEP_GAME_SCREEN, and a null MY_PLAYER. The preferences need to be loaded first, because the reconnect sends window mode and anti-aliasing settings.